The bottom section of the support phone screen still takes its spacing from the old `Dimens` helpers, which are being phased out in favour of the design system's spacing tokens. Move this screen onto the tokens so its spacing comes from the same source as the rest of the UI. The visual result should stay the same. Also give the operator notice composable a conventional capitalised name.

Right now `SavPhoneBottomScreen` pads the operator notice with `resolveSpacing(Dimens.contentSpacing())` and pads the `SupportNumber` shown for `TicketingState.SupportState` with `resolveSpacing(Dimens.sectionSpacing())`. I want both values to come from `SpacingTokens`, using `contentSpacing` and `sectionSpacing` as properties instead of function calls, and still passed through `resolveSpacing`. I'll swap the import and keep everything else in the layout as it is: the alignment, the weighted `Spacer`, and the conditional support block. The lowercase `serviceProvidedByOperator` breaks the PascalCase convention for composables, so I'm renaming it to `ServiceProvidedByOperator`.

Other files need work too. The composable's declaration has to be renamed along with any other callers, and I still need to check that `SpacingTokens` actually exposes those two tokens in a type `resolveSpacing` accepts. It's probably worth confirming that the token values match the old `Dimens` ones so the padding doesn't change. A screenshot test of both the support-state and non-support-state layouts should pin down that the spacing is unchanged.